The video editor's working folders (frames for the strip, cut videos, and videos for the info page and for publishing) are only path strings. Nothing makes sure the folders exist, so writing into them can fail on a fresh install or a wiped cache. The folders should exist before anything uses them.

Right now AppConstants builds thumbnailDir, cropDir, editInfoDir and publishDir by joining VIDEO_SAVE_PATH, a name and File.separator. Nothing ever creates the directories. Code that writes frames or cut files into them probably assumes they exist, and that only holds if some other path happened to create them first, which does not happen in a fresh test environment. Rather than scattering mkdirs calls over every writer, I'll route all four through one small private helper. It builds a File under VIDEO_SAVE_PATH, calls mkdirs once, and returns the path with a trailing separator, so callers keep the same "ends with a separator" contract.

mkdirs returning false when the folder already exists is fine, so I ignore the result. The creation happens during class initialisation, which means it depends on VIDEO_SAVE_PATH being valid at that moment; that still needs a look. A test should open the editor from scratch and check that cutting a video still produces the publish file, with no folder prepared beforehand.